The cup-handling code names its cup identifier "column" or "dbColumn", though each value picks out a row in the cups table. The achievements screen also calls a view id just "view". These names mislead anyone who reads or changes this code. Cup identifiers should be named as rows, and view ids as ids, everywhere the cup flags are read or written.

In the achievements activity, updateCup(int column, int view) passes column to dbm.getCupsValue(column, 2). If the result equals "1", it looks up a TextView with findViewById(view) and puts the shared activeCup drawable on it. The same integers, the ones onCreate passes from dbm fields such as first_crazy_kill, reach updateCupsRow in LoadActivity.checkAchievementErrorFix and in Achivement, and there they are called dbColumn. The methods are named updateCupsRow and getCupsValue, so the value is probably a row key, and the column word points readers the wrong way. The name view also reads like a View object when it is an int id.

I'm renaming the parameters to cupRow and viewId. The comment in onCreate becomes "cup row", and the Achivement field and the LoadActivity parameter become cupRow as well, so one term is used across the three classes. Behaviour doesn't change. The field is public, though, so any other place that reads or writes dbColumn still needs checking before it will compile. Since no logic moves, a compile and a quick look at earned cups on the screen is enough. No new test is needed.